The base activity's helpers for showing and hiding the progress message, checking whether the screen is still live, and sending the "not supported" alerts now go by different names. The ad-hoc "create new" screen still calls the old ones, so it no longer builds against the current base. It needs to follow the current API and keep working as before: progress while creating, close on success, toast on failure, and nothing at all when no contacts are selected.

Right now createAdhoc shows a progress message and sends the createAdhoc request only when getSelectedContactNames returns non-null. onSendAction sends the ad-hoc alerts first, then creates. onReady and onReset each bail out early when the screen is not active. Both post a runnable through submitDelayed with a delay of 0. That runnable clears submitting and hides the progress, then either finishes the activity or shows the adhoc_create_error toast. The onReset runnable checks once more, because the activity may finish before the posted task runs. The base class has moved these calls to new names: showMessage, onDialogDismissed, hasDialog and sendNoSupportAlerts. AdhocAddUsersActivity, AddContactActivity, InitialSetupActivity and ConsumerUpsellActivity are being moved to the same names in the same way.

I'll treat this as a one-for-one substitution and keep the control flow exactly as it is. That means both liveness checks in onReset stay, the zero-delay posting stays, and the null-names guard stays. I'm not adding a wrapper in the base class that keeps the old names alive, since the other screens are dropping them too. The name hasDialog is unclear for a liveness guard. I still need to confirm it carries the same meaning as isActive, because otherwise onReady could quietly skip finish(). A test should pin down four things. No request goes out and no message appears when no names are selected. Success hides the message and finishes the screen. Failure hides it and shows the error toast. A reset that arrives after the screen is gone does nothing.